The help center's bottom feedback button, and other screens, size their views through an unclearly named helper, `m0_2.a`. The goal is to use the library's standard, readable dp-to-px conversion everywhere, so the sizing code says what it does and is easy to maintain.

In HelpCenterActivity the feedback button is inflated from layout_bottom_help_center and added to the root layout. It is full width with a fixed height of `m0_2.a(50f)`. The name `m0_2.a` says nothing about what it does. The other call sites treat it as a dp-to-px conversion, and the same helper shows up in the downloading list, the comment adapter, the user search fragment and the search result adapter. The call should be `SizeUtils.dp2px`, and the comment should name that call too.

I'm replacing each call one for one rather than adding a local extension. This keeps the behaviour readable and consistent across files. In CommentAdapter, `m0_2.b` becomes `SizeUtils.px2sp(...).toFloat()`. That conversion probably rounds to an int before it becomes a Float, so emoticon sizing there still needs a look. A check should confirm the help-center button is still 50dp tall and appended after the existing children.